Several activities pass a bare `this` when creating `CustomCallBack` objects for their network calls, right at the start of an anonymous object. A reader cannot easily tell which instance the callback gets. Every such call should name its activity explicitly, so the context it receives is obvious and cannot quietly shift.

In this activity, the SMS-code request and the register request each build an anonymous `object : CustomCallBack<String>(this)`. In Kotlin, `this` in an object expression's supertype constructor call should still mean the enclosing activity, so I expect behaviour to stay the same. But it reads as if it could mean the object being declared. Inside the body, the code already writes `this@ThirdLoginBindPhoneActivity`, for example when calling `SharedPreferencesUtils.setParam`, so the bare form is also inconsistent. It is fragile too: if one of these chains is later wrapped in `apply` or `run`, a bare `this` would silently bind to that receiver instead of the activity.

I'll switch both calls to the labelled `this@ThirdLoginBindPhoneActivity` rather than pulling the activity into a local variable. The label matches what the bodies already use and needs no extra declarations. I'll apply the same change across the other activities with this pattern: LoginActivity, PerfectInfoActivity, PayRewardActivity, SearchActivity and both ManualSelection activities. I'll keep extra constructor arguments such as `false` as they are. There is no new logic to test. The checks are a clean compile, and that the send-code and register flows still behave as before when their callbacks receive the activity.